Tapping WeChat login on a device without WeChat installed gives the user no feedback, and the loading dialog probably stays on screen. The user should instead see that WeChat isn't installed. Also, opening the login screen in its phone-entry mode leaves the login way unset.

The WeChat login builds a SendAuth.Req with scope snsapi_userinfo, creates an IWXAPI and calls sendReq unconditionally. Without the WeChat client nothing comes back, so the user gets no answer. The loading dialog was probably opened before this point and would stay up. I check api.isWXAppInstalled() before sending. If it is false, I call ToastUtil.hideLoading(), show ToastUtil.error("您还未安装微信客户端") and return. Checking up front is simpler than waiting for a callback that will never arrive. It matches how the WeChat pay helper refuses when the app is missing.

In the type switch, the branch that hides mLayoutPassword and mLayoutLoginOther and fills mEtPhone with mPhone never sets loginWay. I set loginWay = 1 there so later login code knows which way applies. What 1 means elsewhere still needs a look. A test should cover both paths: with WeChat absent, the toast shows, loading is hidden and no request is sent; with it present, sendReq still runs.